The test harness builds the same shadow alarm manager lookup in two places: once in the test base class, and again inline inside the host's "Poll" command. Tests and the simulated host should get at the polling alarm through one shared accessor on the host, so the lookup lives in a single place.

Right now HostTest has a package-private alarms() that wraps host.app's ALARM_SERVICE in shadowOf. UnityHost's "Poll" case does the same lookup in a local ShadowAlarmManager, then fires the next scheduled alarm or prints "Android: no polling alarm". Having two copies invites drift. The host already owns app, so the accessor belongs on UnityHost as a public alarms() method. "Poll" can call that method, and HostTest can drop its helper along with the now-unused imports for shadowOf, AlarmManager, Context and ShadowAlarmManager.

Every test that called the inherited alarms() has to switch to host.alarms(). Here that means the login test's 60000 interval check and closingTheGameStopsPollingAndTheService, which checks that an alarm exists before "Back" and is null after it. RulesTest's 120000 interval check needs the same switch. Other subclasses may also call alarms(), so I still need to search the project for them. Behaviour is unchanged, so the existing assertions stay as they are: they already pin the alarm interval and the alarm being cleared on exit.